The view binding classes in the databinding package look up their child views through a helper, `a_2.a` from `a1`, whose name is unclear. This makes the generated binding code hard to read and keeps it away from the standard library. The bindings should use the standard view-binding lookup so they read like ordinary view binding code.

Right now each `bind` method walks its required child IDs in a fixed order inside the `missingId` block. It fetches each view with `a_2.a(rootView, id)`, casts it to the declared type, and breaks out on the first null so the failing id gets reported. Nothing about the lookup name tells a reader what it does. The helper is used across many binding classes, and some of them, like the summary bindings, also reference an unclear `R_2` for layouts and ids. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead, which is the documented lookup for this pattern. I am not wrapping the odd helper in a better-named local method, because that would just keep a private twin of a library call.

The swap only changes the call and the import. The order of lookups, the casts, the null checks and the break-on-first-missing behaviour stay exactly as they are. So a wrong widget type still throws ClassCastException, and the first missing id is still the one reported. Where a file uses `R_2`, it has to move to `R` in the same pass. I still need to confirm that every `R_2` id and layout has the same name in `R`, and that the viewbinding library is on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that removing a required child yields the NullPointerException naming that id.